The login screen's password field sets its input type with a bare number, 128, which hides what it means. Nearby code compares SDK levels against bare numbers too. The meaning should be readable at a glance, with the field behaving exactly as it does now.

In `LoginActivity`, `binding.customEditPassword.editText.setInputType(128)` passes a raw integer. A reader has to know that 128 is the password text variation to see why this field is configured this way. I can name it `InputType.TYPE_TEXT_VARIATION_PASSWORD`, which has that same value. I also want the Kotlin property form, `inputType =`, to match the project's Kotlin style. That means importing `android.text.InputType`. Because the value is identical, the field's behaviour should not change. I am only improving readability here, not re-deciding which input flags the field should carry.

The same cleanup fits the SDK checks in `BaseActivity` and `WebViewFragment`. They compare `SDK_INT` with 28 and 21, and I can write those as `Build.VERSION_CODES.P` and `LOLLIPOP` so that the bounds and the comments read together. A test should confirm that the password field's `inputType` equals the value it had before. It should also confirm that the decoder choice and `mixedContentMode` still switch at the same API levels.